When a coach submits a leave request and the server cannot be reached, the app says nothing. The loading dialog stays on screen and the coach is stuck, with no clue what happened. Only errors the server itself returns produce a message today. A network failure should instead close the loading dialog, show a short message asking the user to check the network and try again, and keep the request screen open so they can resubmit.

In CoachAskLeaveActivity the error consumer on the submit call only handles ApiException, which it shows as a toast of its message. Anything else, such as a connection refused because the host is unreachable, is just printed with printStackTrace. The consumer also never calls hideLoading, so the dialog started before the request stays up even for ApiException, probably. That blocks the screen. My fix is to call hideLoading first in the error path so every failure closes the dialog. Then I add an else branch that toasts "申请提交失败，请检查网络后重试" for any non-ApiException. I am keeping the ApiException message as it is, because the server's own text is more useful than a generic one. The activity should not finish on failure, so the user can retry with what they already entered.

The test in AskLeaveListActivityTest signs in, fills both time pickers and the reason, then points HostSetting.KEY at Hosts.LOCAL on port 1 so the request fails to connect. It taps the nav bar's right button and waits for that exact toast. It restores Hosts.start() in a finally block so later tests are not hurt. Finally it asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing.